The password-reset test that checks "resend OTP" proves nothing: the backend already holds an OTP from the first request, so the final check passes even if the resend sends nothing. The test should fail unless the resend itself produces an OTP for the mobile number.

Right now the test requests an OTP, enters a wrong one, and sees the "Invalid OTP" toast with no next screen started. It then taps tv_resend_otp, waits for the progress dialog to close, and checks that BackendServer.otpFor(MOBILE) is not null. The OTP from the first request is still stored at that point, so the check holds even if the resend click does nothing.

I'll call BackendServer.reset() just before the resend click so the first OTP is forgotten, and add a short comment saying why. After that, a non-null OTP can only come from the resend. I'll also swap assertNotEquals(null, …) for assertNotNull and fix the static import to match. I still need to look at what reset() clears. If it also clears the registered user or the session the resend depends on, the resend could fail for the wrong reason. In that case I'd need a narrower way to forget only the OTP.